Our smooth scrollers still subclass an opaque base type named `ow` and override unclear methods like `m()`, `l()` and `e()`. Nobody can tell what they do or whether they match the AndroidX RecyclerView API. Move SmoothScroller and its sibling scrollers onto AndroidX's LinearSmoothScroller with its real method names, keeping their snap and direction behaviour as it is.

SmoothScroller extends `ow` and overrides three methods. `m()` and `l()` both return -1, and `e(int)` returns a direction vector from the stored LinearLayoutManager through `R(targetPosition)`. The names say nothing, and I think `m`/`l` are the vertical and horizontal snap preferences and `e` is the scroll-vector callback. Other scrollers and helpers across the codebase are moving to androidx.recyclerview LinearSmoothScroller at the same time, and SmoothScrollerBase is going away. Keeping a private base here would leave this class incompatible with ListHost.bindItem and the other call sites that now take LinearSmoothScroller.

So I extend LinearSmoothScroller and override getVerticalSnapPreference, getHorizontalSnapPreference and computeScrollVectorForPosition. Both snap preferences still return -1, and the vector still comes from the layout manager's computeScrollVectorForPosition. The comment on `m()` also needs to name the real method instead of `l()`. The constructor still imports the support-library LinearLayoutManager, so I need to check that type against the AndroidX one. A test should check that both snap preferences are -1 and that the vector equals the layout manager's result for a given position.